When a whole group is selected or deselected on the special detail screen, the group does not remember the resulting selected size and item count. Later summary refreshes can then restore the wrong totals. Also, the select-all checkbox stays checked after the selection drops below the full group. Both the remembered totals and the checkbox should reflect the current selection.

In the select-all handler I compute selectedSize and selectedCount. When all items are selected, selectedCount becomes the group's list size. I then store only the flag in group.tempSelect, and the comment says refreshSummary restores the checkbox from it. The totals stay in local state and are never saved on the group. So anything that restores from the group can show stale numbers. I'll write selectedSize and selectedCount into tempSelectSize and tempSelectCount next to tempSelect. That keeps the three values consistent and saves them together, rather than recomputing them somewhere else. I still need to check that those group fields exist and are read wherever tempSelect is read.

In the summary code, when selectedCount is nonzero, cbAll is set to selected only if the count equals the list size. It is never cleared in that branch, so a partial selection after a full one leaves the checkbox checked. Assigning the comparison result directly handles both directions. A test should cover select-all then deselect one item, which must leave the checkbox unchecked. It should also check that the group's stored size and count match the selection after select-all and after deselect-all.